The forum-tools UI tests compare screens against hard-coded English strings such as "Static frog history" and "Level 1". They break whenever the app's text is localized or reworded. The assertions should check against the app's own string resources, so the tests follow whatever locale and wording the app really uses.

Right now the animal-history test asserts that the navigation bar contains the literal "Static frog history". It also asserts that the grade cell of the second row reads "Level 1". These literals only match one particular set of resource values. When the real strings are Chinese, or are worded differently, the test fails even though the screen is correct. The same hard-coding appears in the static frog, add-bawu and settings tests, so I'm fixing them together in one style.

I'll resolve the expected text through the activity itself, with screen.getString(R.string.open_frog_history) and screen.getString(R.string.animal_grade, 1). The formatted variant matters because the grade string takes an argument, and the expected value should go through the same format the adapter probably uses. I'm not adding a test-only resource copy or a locale override; reading from the activity keeps the expected and actual text in one source. The rest stays as is: the list-loading wait, the id ordering (newest first, id 12) and the paging checks.